Every screen test in the UI layout suite repeats the same steps: log in as zhangsan, open a menu entry, take the next activity, then cast the title view to read its text. That boilerplate hides what each test is about. Separately, the notification test for the abnormal list only checks an extra on whatever intent comes next. It never confirms that this intent actually goes to the login screen. The tests should read shorter, and that assertion should be exact.

In AbnormalActivityTest, itemsPageByTwelve calls loginAs("zhangsan", "123456") and openMenu(main, "异常异动"). It then gets the activity with next(AbnormalActivity.class) and reads the title by casting findViewById(R.id.tvfTitile) to TextView. The same four steps appear in AbnormalDetailActivityTest, RankingListActivityTest and ReportActivityTest, so the base class AppRun is the right place for them. I'm using fromMenu(menu, class) and text(activity, id) there, which lets these files drop their TextView import. The helpers should keep the same login user so behaviour stays the same. I still need to check in AppRun how the two helpers end up being defined.

In the notification test, the activity is opened with isNotification set to 1 while a user is stored. It then asserts that nextIntent() carries needtoback "false" and that the activity is finishing. That would pass for any intent that happens to have the extra. I'll keep the intent in a variable and first assert that its component class name is BootLoginActivity's. After that I check needtoback on the same intent, and isFinishing stays as it is. If the component ever comes back null, the test fails on the dereference, which is acceptable because it still shows that the intent did not target the login screen.